The post-comment screen passes bare numbers where the framework expects named values: a 0 for the image strip's layout orientation and a 5 for the star popup's drop-down gravity. Readers cannot tell what these mean, and lint flags them. They should read as intent while behaving exactly as before.

In PostCommentActivity, the image strip's layout manager is set up with setOrientation(0), and a trailing comment explains that it means horizontal. The popup under star_re is shown with showAsDropDown(star_re, 0, 0, 5), where nothing explains the 5. Both values work today, but only because they happen to equal the framework constants. I want the named values instead: MyLinearLayoutManager.HORIZONTAL, probably inherited from LinearLayoutManager, and Gravity.RIGHT. Each should have the same integer value as the literal it replaces, so the layout and the popup anchoring stay unchanged. This is a readability and lint cleanup, not a behavior change.

I am not defining local constants, because the framework ones already carry the meaning and lint checks them. CardDetailActivity makes the same showAsDropDown call with 5, so I am updating it the same way to keep the two screens consistent. Each file probably needs an import for android.view.Gravity, which is worth checking. A test mainly needs to confirm that the popup still appears right-aligned under the star and that the image strip still scrolls horizontally.